A built-in wallpaper's id stops counting as "downloading" as soon as the inner unzip is launched, before its package is actually unpacked. A repeated request in that window starts a second extraction. The id should stay busy until the package's files are in place.

Today, after a built-in wallpaper's package is extracted, the code in WallpaperDownloadManager calls downloadWallpaper for the inner unzip. It then removes superWallpaperId from downloadingIds straight away, without waiting for that unzip to finish. The inner collector already clears the id when it completes, so the early removal is the fault. It frees the id while files are still being written, and isDownloading reports false too soon. I'll remove the id there only when path is null or empty, because in that case no inner unzip owns it. The failure path keeps removing it as before. Both sets are touched from Dispatchers.IO threads, so I'm switching them to CopyOnWriteArraySet rather than keeping plain mutable sets.

The test calls downloadBuiltInWallpaper with a known id and polls isDownloading with a time limit. It then asserts that config.json exists under WallpaperStore.getWallpaperPath(id). That way, "no longer busy" has to mean "unpacked".